The server info screen and the per-user stats both turn a v2 Mumble version into major.minor.patch text, and each does it with its own inline bit-shifting. The formatting should live in one place next to the existing version helpers, so both screens stay consistent and a future fix only has to be made once.

Right now ServerInfoFragment formats info?.versionV2 with an inline lambda. It takes the top 16 bits as major, the next 16 as minor and the next 16 as patch, and joins them with dots. ModelHandler builds UserStats.version with the same expression, after picking versionV2 or converting versionV1 through MumbleVersion.v1ToV2. MumbleVersion already knows this layout, because v2ToV1 uses the same shifts. So the cleanest home is a name(v2: Long) function there, and both call sites delegate to it. In the fragment that makes the call a method reference inside let, so null handling through known() stays as it is.

The output has to be identical to today's: ushr, mask with 0xffff, no patch padding, and the low 16 bits ignored. I keep the expression as it is, and I don't add any special formatting for the low bits. A test should pin down name for a few packed values, for example a v1ToV2 round-trip giving the expected "x.y.z". It should also check that the low 16 bits do not change the result.